The theme class holds several nine-patch images under names like titleFont, bodyFont, smallFont, captionFont and symbolFont. These are not fonts at all. They are the borders drawn around buttons, focused buttons, framed groups, text inputs and focused text inputs. Anyone reading ScriptButton, TextInputItem, Group or SoftKeyScreen has to work out from context which "font" is really which frame, and the comments have to keep explaining it. The fields should carry names that say what each image is for. Rendering, padding and sizing must not change.

Today ScriptButton checks that both style.titleFont and style.bodyFont are non-null before it sizes and paints with nine-patch borders. The constructor takes the larger left-plus-right and top-plus-bottom edge sums of the two images as hPad and vPad. Otherwise it falls back to 10 and 9, and in both cases 4 is then added to hPad. In paint, bodyFont is drawn when focused and titleFont when not. The existing comment has to spell out that swap. When the content's height changes, the handler recomputes vPad the same way, with a default of 10. In practice titleFont is the unfocused button border and bodyFont is the focused one.

The fix is a rename, not a new abstraction. In the theme, titleFont becomes buttonBorder, bodyFont becomes buttonFocusBorder, smallFont becomes groupBorder, captionFont becomes inputBorder and symbolFont becomes inputFocusBorder. boldFont keeps its name, because its use is not clear to me yet. I could also bundle each unfocused/focused pair into a small holder object. That would touch every caller's null checks and max computations, though, and here I only want clearer naming with the arithmetic exactly as it is. In ScriptButton I keep the same both-present condition, the same max expressions and the same defaults. The focus choice stays the same too: focused picks buttonFocusBorder, otherwise buttonBorder. I reword the comment to match.

Every caller has to move together, or the build breaks. TextInputItem uses captionFont and symbolFont for its padding and for its focus-dependent draw. Group uses smallFont in its frame constructor, getWidth2, getHeight, paint and its bottom computation, and its doc comments talk about the "small-font frame". SoftKeyScreen reads titleFont as a cache key when it counts label render sizes, and its local variable should stop being called font. I still need to grep for any theme loader or parser that assigns these fields, and for any other reader. Those assignments must map the same images to the new names, or buttons would quietly lose their borders.

Since behavior must not move, a test should check a button's computed width and height, with and without both borders set. It should also check that only one border set still takes the 10/9 fallback in the constructor and 10 in the height update. Another check should confirm that the focused paint draws the focus image. The same before/after comparison applies to text input and group sizes.